The message-detail screen marks a notice as read through helpers such as RequestSetup, RequestHandler and RequestExecutor. The rest of the app is moving to a different shared request API. The notice-centre screen in the same area is being moved in this round, and leaving this screen behind means it relies on request plumbing the project is retiring. It should send the same read request, report the result to the view model, log failures the same way, and keep running in the view model's scope on the main dispatcher.

Right now the click handler builds a RequestSetup, stores the NoticeReadRequest object as its action, and stores MsgDetailVmCallback and MsgDetailErrorLogger as the success and error hooks. It then launches in vm.viewModelScope with a RequestHandler keyed on CoroutineExceptionHandler.Key and a RequestExecutor bound to Dispatchers.Main. The notice-centre screen now uses RequestBuilder with RequestExceptionHandler and RequestLaunchBlock, keyed on ExceptionHandler.Key. I'm moving this screen to the same shape so both call sites share one request path.

The new builder takes a suspend block instead of a request object, so the block sends NoticeReadRequest(it) itself. onSuccess receives an untyped result because the builder is RequestBuilder<Any?>. I adapt it with a lambda that casts to Boolean? before handing it to MsgDetailVmCallback. That assumes the read request really returns a Boolean or null, which I still need to confirm. onError takes a MsgDetailErrorLogger instance rather than the type. RequestLaunchBlock gets the main dispatcher, the builder, and null for its third argument, as notice-centre does. Scope and dispatcher stay the same, and the exception handler is still built from the same builder, so errors keep reaching the logger. I could type the builder as Boolean and drop the cast, but Any? keeps it close to the old setup. A test should check that a successful read reaches the view-model callback with the request's value, and that a thrown failure goes to the logger and not to onSuccess.